Robolectric tests that talk to the stub site sometimes leak: a request started in one test answers after that test ends, and its callback runs inside the next test. That makes tests flaky and order-dependent. Each test should finish with no answers left over for the next one.

Right now nothing waits for the work a test leaves running when it ends. Wf_HttpClient keeps the requests still underway in a static collection, sInFlight. Their answers come back on background threads and are posted to the main looper. The image loader may also post work. So when the next test idles the looper, it can run callbacks from the previous activity. I want one shared JUnit rule that every Robolectric test class adopts, instead of putting teardown code into each class. ExternalResource.after() fits because it runs even when the test fails.

The rule reads sInFlight by reflection, which keeps test hooks out of the client. Then it uses the existing idleUntil, which caps out at 10 s, to pump the main looper until that collection is empty. After that it stops the ImageLoader and idles the looper once more, so the posted work runs before the next test. Any reflection failure is rethrown as an IllegalStateException, so a renamed field breaks loudly instead of silently. I still need to check what idleUntil does on timeout. A test should show that a request left pending at the end of one test never delivers into the next.